The gift cards fragment is hard to read because of its naming. The button that is looked up from the layout's "ok" view and confirms the screen is held in a field called as if it were a cancel button. The code that builds the list from the activity's gift card data uses throwaway names for the array, the loop index and each entry. Anyone maintaining the screen has to stop and work out what these refer to. The names should say what each thing is. Behaviour must stay exactly the same.

The fragment keeps three button fields: m_buttonAdd, m_buttonBack and m_buttonCancel. The last one is assigned from m_view.findViewById(R.id.ok), and its click listener disables the controls and then goes on under isAdded(). Judging by the view id, this is the confirm action, not a cancel. The field name contradicts the id it is bound to, and that invites mistakes when someone later wires up a real cancel or reads enableControls. So I will rename the field to m_buttonOK, matching the view id.

The list building code has the same kind of problem. It fetches m_activity.getGiftCards() into a JSONArray named aa. It walks it twice with an index ii and a per-entry object oo. The first pass looks for the first entry whose "type" is 0 and keeps it as oBalance. The second pass turns each "type" 1 entry into a ROW_TYPE_GIFT_CARD row, copying id, number, note, balance, use and applied. I will rename these to arrayGiftCards, i and oGiftCard, so each line reads as what it does.

I am keeping this a pure rename, not a restructuring of the two loops into one. Merging them would change the order in which the balance row and the card rows are put into m_items, and that is not the point here. The existing comment about only the first type 0 entry being used still holds after the rename, so it stays as is. Every condition, default value and key string stays identical: the optInt defaults of -1, the optDouble defaults of 0.0, the optBoolean default of false, and the null and length checks on the array.

For the button, the places that touch it are the field declaration, the setClickable/setEnabled pair in enableControls, and the assignment and listener setup. All of these need the new name. The button is a private field, and no other code file changes, so the rename should not reach outside the fragment. It is still worth a quick search of the file for any stray reference to the old name before building. The layout id R.id.ok does not change.

There are few edge cases, because nothing changes at runtime. One existing quirk in both loops is that oGiftCard comes from optJSONObject and is dereferenced without a null check. The rename does not alter that, and I am not touching it in this change. The local names i and oGiftCard are scoped inside each for block, so reusing them in both loops cannot clash. I need to check that nothing else in the method already uses i or arrayGiftCards.

Testing is mostly a matter of confirming that behaviour is unchanged. A test feeding a gift card array should show two things. First, a type 0 entry produces the balance row, and only the first one counts. Second, type 1 entries produce gift card rows with the same field values as before. Pressing the OK button should still disable the controls, and enableControls should still toggle the add, OK and back buttons together. A clean compile is the main guard against a missed reference.